On the user order screen, a row ticked in edit mode stays picked after the user taps Finish and then Edit again. A later delete then removes that earlier row along with the newly ticked one. Leaving edit mode should clear the picks, so only rows ticked in the current edit session are deleted. Otherwise users lose orders they did not mean to delete.

The test I'm writing uses two pending orders. In edit mode it ticks the first row, taps the cart_edit_menu item to finish, and taps it again to re-enter edit mode. Then it ticks only the second row, presses order_delete_btn and confirms. The expected result is one remaining row and one pending order. As I understand the bug, the checked state is probably kept in the adapter or activity and survives the edit toggle, so the stale first pick gets deleted too. Hiding the checkboxes alone isn't enough. The selection set has to be emptied when edit mode ends.

I'll clear the selection on leaving edit mode rather than on entering it, so nothing stale lingers while the rows are not editable. Any "select all" or count state tied to the selection probably needs resetting as well; I still need to look at how that state is held. The test should pin the observable outcome: the row count after deletion and the pending order count from the backend. It should not assert checkbox internals.